Toast messages across the app go through a toast helper with several entry points: showToast for strings, showToastRes and an overloaded showToast for resource ids, and showToastText. Callers choose among them without a clear rule, and the same kind of message is shown in different ways in different places. We want one short-toast call that takes either a string or a resource id. Every existing toast should appear exactly as it does today.

In this class the audio player shows two toasts. The first is the "next is unavailable" tip in the broadcast receiver. It fires when the next item is an ad, and in that case onReceive returns early. It also fires on the else branch when advancing is not possible. The second is the "please open notifications manually" hint, shown after we send the user to the channel settings. The first goes through ToastUtils2.showToast with a string from App.getInstance().getString, and the second through ToastUtils2.showToastRes with a resource id. The other call sites follow the same pattern, with showToastText and a resource-id overload of showToast mixed in. That spread of names is the whole problem.

I'll move every call site to Toasts.showShort, which has a String overload and an @StringRes overload. I'll keep the existing getString calls as they are rather than folding them into the resource-id form, so the behaviour and the formatted arguments, such as the username in the subscribe message, stay the same. The import changes in every touched file. This is a mechanical swap: the control flow stays as it is, including the early return in the ad branch. I still need to check whether Toasts.showShort posts to the main thread as the old helper probably did, because the receiver callback and network callbacks call it. A test should confirm that both overloads show the same text as before and run safely from a background thread.